Every screen that observes its view model's event streams casts each value by hand, to PrestoNetworkError, Boolean, JSONObject, InboxDetail and other types, before handing it on. The casts are checked only at runtime: if a stream's element type drifts from what the observer expects, the app throws ClassCastException instead of failing to compile. The inbox screen and the other observers should receive correctly typed values directly, so that type mismatches surface at compile time and the observer code reads plainly.

In the inbox fragment's observer setup, each lambda takes a value `val` and immediately casts it. It casts to PrestoNetworkError for the error stream, to Boolean for the two loading streams, and to Integer for the unread count. It also casts to InboxDetail, VerificationStatusBean, Boolean for read status, JSONObject for the inbox list, and InboxViewModel.ReceiveDetails. The casts exist because the streams expose their values as an untyped or wider type, so the compiler cannot check that the handler's parameter matches. Other screens follow the same pattern, including the main activity, the lucky-money, friend-invite and add-mobile activities, and the enter-payment fragment. One comment in the friend-invite activity even spells out the ClassCastException risk.

The fix is to give the event streams their real element types, probably through the events classes or the shared stream type. Once that is done, every observer can pass the value straight through, and I can drop each cast in the lambdas here. I prefer this to leaving the casts in place or adding instanceof guards, because those would still defer the error to runtime and hide the wrong type silently. If any stream's declared type does not match its handler, compilation will now fail, and that is the point. I still need to check each events class so the declared types line up.

There are edge cases. For `boolean isLoading = val;` to compile, the loading streams must carry Boolean, and auto-unboxing a null would throw just as the cast-then-unbox did before, so behaviour on null stays the same. The add-mobile validation callback gets the same treatment, so that binder's callback type needs to be generic too. The compile itself is the main check, and a test can confirm each handler still fires with the posted value.